In SlotCompare.similarObject, if reading an attribute throws during one of the matching steps, the exception is logged and the step still counts toward similarity. Two slots can then be treated as the same slot only because the check failed. A step that throws should count as not similar, the same as a missing or differing value.

Right now each step of similarObject wraps its attribute reads in a try/catch that only logs. Because notSimilar is reset per step and only set true on a mismatch or missing value, an exception partway through leaves it at whatever it held, often false. The method then returns true, which is what the Javadoc currently states as intended behaviour. That is backwards for a matching decision: failing to read relativePosition, name or managedSystemName is evidence of nothing, yet it merges two slots.

The simplest fix is to set notSimilar = true in each catch block. There are three of them, and I'll do all three so a throw behaves like an absent value and falls through to the next route or to false. I'll also drop the Javadoc sentence describing the old behaviour. The same pattern runs through many sibling compare classes, and those probably need the same treatment for consistency. A test should make a getter throw in each step and assert false unless a later route matches cleanly. It should also check that a null obj still returns false.